VotePanel builds its whole UI through calls into a helper class whose single-letter method names (e1, Q, U) say nothing about what they do. Anyone reading or changing the vote screen has to dig into that class to learn that a call toggles visibility, converts dp to pixels or formats a countdown. The other meeting UI classes are being moved off the same helpers. VotePanel should do the same, using the ordinary Android calls and the project's existing display and time-formatting utilities. Layout, state handling and the countdown text must look exactly as they do today.

Right now VotePanel hands three kinds of work to the helper class c.w.r. The method e1 sets a view's visibility: it shows or hides giveUpText, sendResultText, resultText and timeText for vote states 20 and 21, after a give-up or a successful send, and in resetCountdown. Q turns a dp float (10, 14, 20) into pixels for the option cards' margins and padding and for each radio button and checkbox. U formats the remaining countdown time, which countdownTask feeds into meetingui_vote_time_format once a second. None of these names explain themselves, so the code is hard to follow. The rest of the meeting UI is being moved to plain calls, and I want this panel to match.

Visibility is the simple part. Each e1(view, state) call becomes view.setVisibility(state) with the same View constant, so VISIBLE and INVISIBLE stay where they are. I keep INVISIBLE rather than switching to GONE, because other places in this code rely on a hidden view still holding its space. One thing I still need to check is whether e1 guards against a null view. The direct call would throw if giveUpText, sendResultText or resultText were null when a state update arrives. Only timeText has an explicit null check around it, so it is probably fine to assume the other three are inflated before any state change. I should confirm that against the view setup.

For the dp values I use QMUIDisplayHelper.dp2px(context, n). Its dp argument is an int, so the 10.0f, 14.0f and 20.0f literals become 10, 14 and 20. None of these has a fractional part, so nothing is lost. Rounding could still differ by a pixel on some densities if Q rounded differently from dp2px, which I should check. I prefer this to a local helper built on TypedValue because the QMUI helper is already a dependency and the sibling classes use it too.

The countdown is the subtle part. I plan to call UploadFileUtil.formatTime, as WhiteBoardPanel will for its time-spent field. But remain in countdownTask is probably milliseconds, since the task reposts every 1000 ms. Whether U took milliseconds or seconds, and what unit formatTime expects, still needs a look. If formatTime takes seconds, I pass remain / 1000. That division truncates, so 59,999 ms shows as 59 seconds; I need to make sure the old output did the same, or the display shifts by a second. WhiteBoardPanel passes getTimeSpent() with no division, which suggests the units differ per caller, so I want to confirm that rather than assume.

Nothing about the order of operations changes. The countdown still removes pending callbacks before posting, so repeated state-20 updates keep a single chain. resetCountdown still hides timeText, removes the task and writes "00:00" while context is set. The existing comments about release ordering stay accurate. I add the two imports. Other panels, the menu controller and the adapters are being moved off the helpers at the same time. Once no caller is left, the helper class can probably go, but that is a separate step.

A test should pin down the countdown text for a few remain values, such as 0, just under a second, exactly 60 seconds and a value over an hour, so the unit handling is fixed against what users saw before. It should also check the visibility of the three text views after state 20, after state 21, after a give-up and after a successful send. Finally, it should confirm that option cards built for both item types get padding and margins equal to dp2px of 14, 20 and 10.